The logging registry's two static fields still carry the names `defaultHandler` and `handlers`. Everything around them speaks of trees: callers read a `ForwardingLogTree` or `LogTree`, and `ForwardingLogTree` walks the registered loggers. So every log site in SecurePrefs, the Saba ads loaders, the throttle interceptor and elsewhere reads as a mix of two vocabularies. I'd like the registry's single forwarding logger and its array of installed loggers renamed to fit the tree terminology, with every caller updated. Logging behaviour must stay exactly as it is, including skipping message building when no logger is installed.

Every log call in SecurePrefs follows the same pattern. It reads `ListenerRegistry4.defaultHandler` into a `ForwardingLogTree` local, checks `ListenerRegistry4.handlers.length != 0`, and only then calls `warn`, `error` or `debug`. The `FormatHelpers.concatThree` or string concatenation for the message happens inside that guard, so no message is built when nothing is installed. The same pattern shows up in the master key build fallback, the keystore-unavailable path, each retry step in opening the encrypted prefs, the legacy migration, and `deleteMasterKey`. Kotlin callers in the Saba ads loaders use `isEmpty()` on the array instead of checking `length`, but the shape is the same.

The cause is purely naming. The object is a `ForwardingLogTree`, and it fans out to each element of the array in `info`, `error` and the rest. Calling these fields a "default handler" and a list of "handlers" hides that they are the forest-style dispatcher and the planted trees. I'll rename them to `forest` and `trees`. That matches how `ForwardingLogTree` already describes itself and makes the guard read naturally: log to the forest only if any trees are planted.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The array is probably reassigned whenever a logger is installed or removed. A second static field holding the old name would then go stale unless every mutation updated both, and that is a subtle way to make the emptiness guard lie. That needs a look in `ListenerRegistry4`, but either way a clean rename is simpler. I'll also keep the read-into-local-then-guard shape at each call site rather than folding the guard into a helper. Folding it in would move message construction ahead of the check and lose the point of the guard.

The declaration in `ListenerRegistry4` itself has to change, along with whatever code installs or clears loggers there. Then every reader has to change: this file's eleven sites, `ForwardingLogTree`'s own loops over the array, `VitrineContentPresenter`, `PlatformApi.openMarketUpdate`, `NetworkThrottleInterceptor`, and the Saba `PrefetchAdGroup1`, `OnAdStarted2`, `FetchVastXml2`, `PrefetchAd4` and `Start3` classes. Other files probably reference the fields too, so I'll search the whole project, Java and Kotlin alike. Kotlin reads the Java static fields by name, so missing one breaks the build, which at least makes omissions loud. In `PlatformApi` the local is still named `handlers`. That is a local variable and can stay, though it may be worth aligning later.

I need to avoid changing semantics. The guards keep the same polarity: `!= 0` in Java, `!isEmpty()` in Kotlin, and the negated `== 0` in `VitrineContentPresenter`. The messages and log levels stay exactly as they are. Two things are sensitive here. The SecurePrefs warnings fire on keystore failure and during retries and migration, and the header logging in `FetchVastXml2` runs whenever any logger is installed. A rename must not accidentally drop or add any of these calls.

For tests, the build compiling is the main check. Beyond that, a test should pin the guard behaviour. With no trees installed, a SecurePrefs failure path should invoke no logger and should not build its message. With one fake tree installed, the same path should deliver exactly one `warn` or `error` with the expected text, for example "SecurePrefs master key build failed — clearing key, retrying once". A similar check through `ForwardingLogTree.info` and `error` with two installed trees would confirm that each tree receives the call once with the same arguments.